When another doctor creates a group that includes me and posts to it while my app is disconnected, that message never shows up on the 医生 tab after I reconnect. The group's session should already hold the message written while I was away, so that reconnecting users see group conversations they missed.

Today a group message probably reaches the app only while its channel is live. Anything posted before the app subscribes is lost. So a group created and written to during an outage leaves the friend chat session either empty or showing stale content. What I want is for the channel's initial payload to carry the group's latest message on subscribe, and for the client to write it into the FriendChatSession for that group. Doing it this way, instead of running a separate history fetch after connect, keeps one path for filling sessions. I still need to check what the server includes in the init and how the client handles it when the session row doesn't exist yet.

The test should copy what happens in use. The other doctor creates the group through groupchat/new, reads the id from the response, and posts to groupchat/{id}/chat with typ 0. Only then does the app connect. After that, the test waits until queryByRelationId(group, 1) returns a session whose content equals the posted text. That checks both that the row is created and that its content comes from the init.